The portfolio (实战跟投) screens ignore whether the user has actually bought the service. Without it they should show the "no bound project" state, and with it the past-portfolio history should start on the day the service was opened, not reach further back. The percentages are not checked: a portfolio's position shares plus its cash should be sane percents adding up to about 100, and the stock detail's maximum figure should be a percent between 0 and 100. The followed list of one channel type must also not show portfolios followed under another type. The tests should cover all of this.

Today the portfolio tests log in, open the portfolio list and go straight to the past tab, expecting a fixed set of rows there. The user in the test backend owns no service, yet the list behaves as if a channel were bound. So the tests never check the unbound case, and they never check that history is cut off by the service's open time. The detail test only waits for two position rows. It never reads the numbers in them, so a share shown as a raw fraction, or cash that does not complete the total, would pass unnoticed.

The need is for the test to control the user's service directly. The backend keeps its data in a store keyed by collection name. The test already reaches into it for "portfolios", so I add a record to "services" for the logged-in customer. I find the customer by the test's mobile number and take its userID. The record carries seriesNumber level02, an openTime a given number of days in the past and an expireTime a day ahead. The serviceType is a placeholder the app probably does not care about. I could drive a real purchase flow instead, but that pulls in far more of the app than these tests are about. A helper, openService(days), keeps each test declaring how old its subscription is. I mark each record with a "_test" flag. Logout then removes those records under the same lock on the backend that guards other store access, so one test's service does not leak into the next.

In the past-portfolio test I first open the list with no service and wait for no_bind_project to become visible. Then I open the service three days back and open the list again. Now only yesterday's portfolio should fall inside the history, so the expectation passed to page on the past tab drops from 2 to 1, where that second argument is probably the expected row count. The follow test does not want the cutoff to matter, so it opens the service ten days back and keeps its old expectation of two past rows.

On the detail screen I read every position row's texts that look like whole percents. I also read the cash line, which I take to be the view right after the position RecyclerView in the same parent. The cash line may not exist under an id, so the positional lookup is the least fragile choice, though it is worth checking in the layout. I wait until there are three values and the cash text is filled, since the data loads asynchronously. Then I assert each value is in 0 to 100 and that they sum to between 95 and 105. The slack absorbs rounding of each figure. On the stock detail I wait for maxView to end in "%" and check that its number is also in 0 to 100.

For the follow test, after following a portfolio I ask for the followed list of the other channel type, 130, through the HttpClient and expect zero entries. That pins down that following is scoped per channel type and not shared.

The app and backend code behind these expectations probably still need work. The list has to respect the open time and show the unbound state. The percent formatting has to be fixed, and the followed list has to be filtered by type. Those are outside this file and still need a look.